The "InitCode" extra that drives app startup is passed around as bare integers. Init is 1, version check is 2, APK download is 3, clear is 4, progress is 0, download progress is 5, error is -1 and sync is 100. The same numbers are repeated by the senders, by the background service that dispatches on them and by the launch screen that reacts to the broadcasts. Nothing ties them together, so a typo or a renumbering silently breaks startup or updates. Each code should have one shared, named definition that every sender and receiver uses, and behaviour must stay exactly as it is.

Right now the version-update helper writes the literals 2 and 3 into the intents it sends to the core service. It writes 3 again on the broadcast that carries the downloaded APK's Uri, 5 on the download-progress broadcast and 2 on the version-check result. The service switches on 1, 2, 3, 4 and 100. The launch activity switches on 4, 0, 5, 1, -1, 2 and 3. Each of these numbers has to match across files by hand, and comments such as "InitCode 4 tells LaunchActivity to start again" are the only record of what they mean.

I'll give each code a named int constant on AppInterface and keep sync on AppInnerInterface. The constants are compile-time constants, so they still work as switch case labels. An enum would read better, but it would change the Intent extra's type away from int and break the getIntExtra default of -1 in the service. The values must stay exactly the same, because the wire format is an int extra. Codes 1, 2, 3 and 4 each have two meanings, a service request and a broadcast result, so one constant must serve both directions.

Every sender and receiver needs the switch: this helper, ProgressPublish, InitRunnable, ClearRunnable, YigoCoreService, AppInnerInterface.initMain, clear and catchInitErrorIntent, and LaunchActivity. Files that reference the new names also need the imports. The existing comments should be rewritten to use the names. A test should check that each constant keeps its current numeric value. It should also check that the service dispatches and LaunchActivity reacts the same way for each code as before.